The ad placement constants use inconsistent, misleading names. Some are leftovers like `nativeAd`, `closeInterstitial`, `googleAfterCallBannerAdId2` and `appOpenAdId2`, and there is a typo in `HOME_COMPAIR_INTERSTITIAL`. The names don't match the placement strings they hold, which makes it hard to tell which screen an ad belongs to. Each constant should be named after its placement, consistently, and every caller should be updated.

The loan calculator screen reads four placement constants. Its native ad uses `AdConstants.nativeAd`, which holds "Loan_Native". Its interstitial before navigation is `historyInterstitial` or `detailsInterstitial`, chosen by `targetScreen`, and falls back to `closeInterstitial`. None of these names say that they belong to the loan flow, and `closeInterstitial` actually maps to "Loan_Back_Inter". I am renaming the constants in the constants class to uppercase names that mirror the placement strings: `LOAN_NATIVE`, `LOAN_HISTORY_INTER`, `LOAN_DETAILS_INTER` and `LOAN_BACK_INTER`. This screen has to switch to those. The string values stay the same, so the remote config lookups that key on them still behave as before.

I could have kept the old names and only added aliases, but that leaves two spellings for each placement. A clean rename lets the compiler point out every stale reference across the Java and Kotlin screens, including the intro, home, tax and SIP screens and the ad layer test. The ternary-like selection on `targetScreen` (0 for history, 1 for details, otherwise back) stays as it is. Existing tests that check `isAdEnabled` and the no-fill continuation should pass once they use the new names.